The unit-selection listener for the person screen is hard to read and maintain. Its null checks, event posting and coroutine launches go through helpers with short, unclear names, and some take unexplained arguments such as a trailing 3 and a null. Anyone changing the distance, fuel or currency choice, logout, or trip submission has to work out what each call does. I want these calls written against the standard Kotlin, EventBus and coroutine APIs under their real names. Behaviour must stay exactly the same, and the surrounding files should follow the same style.

Each unit branch of the listener does the same sequence with opaque helpers. It checks the chosen enum with s3.g.e("distance", distance), and checks the stored string the same way. It checks the preferences object with s3.g.d("getSharedPreferences(...)", prefs), writes the key (unit_distance, unit_fuel or unit_currency) and applies it. It posts a ConnectionEvent through k4.d_2.b().e(...), checks the fragment binding with s3.g.b(binding) and refreshes the label. The logout branch and the two trip-submit branches start work with w_2.g(scope, null, lambda, 3), and each lambda casts its second argument to Continuation. None of these names says what it does, and null and 3 in particular give no hint about context or start mode.

I read the helpers from how they are used. s3.g.e guards a parameter against null, s3.g.d guards a value returned by a platform call, and s3.g.b guards a field that must be set. LogoutTask already imports an Intrinsics class from s3 and calls d in the same position, which supports that reading. k4.d_2.b().e posts to the app's event bus, and other code here already imports org.greenrobot.eventbus.EventBus. The w_2.g call starts a coroutine in the lifecycle scope, and the null and 3 probably mean default context and default start. So the plan is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, EventBus.getDefault().post, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I could instead keep the helpers and wrap them in project-local methods with clear names. That would add a layer of indirection over library calls that already have good names, and it would leave the VerifyClickListener, VerifyActivity, LogoutTask and SettingsClickListener files in a different style. Those files are moving to the same library calls, including Intrinsics.areEqual, throwUninitializedPropertyAccessException and StringsKt.isBlank. Calling the library directly keeps everything consistent and lets readers look the calls up.

The argument order is the detail most likely to go wrong. The current helpers take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I need to swap them in every call and keep the message texts identical, such as "requireContext(...)", "requireActivity(...)" and "getString(...)". The lambdas should drop the (Continuation) cast and pass continuation straight through, so I need to confirm that the launch overload types the block so this compiles. Ordering has to stay as it is. PersonSyncTask is launched before editor.clear(), the event is posted only after editor.apply(), and progress is shown before each submit coroutine starts. The imports change to match: C3.w_2 and Continuation go, and EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics and EventBus come in.

Beyond this file, any remaining callers of these helpers elsewhere in the project still need a look so the style ends up uniform. The string resource ids and the intent flag 268468224 stay as they are.

A test should pin down the visible behaviour. Choosing a distance, fuel or currency unit stores the enum's toString under the right key, posts a ConnectionEvent after the write, updates the matching label and dismisses the dialog. Logout launches the sync task, clears every preference and starts LoginActivity with the same flags. A trip submit whose first value is 0.0, or with OBD enabled but no OBD data, shows a toast and launches nothing. Otherwise it shows progress and launches the submit or retry coroutine with the expected TripObdLog. A null binding should still fail fast at the check.